Several shared helpers in the app's utility class have names that mislead readers. The connectivity check, the date helpers and the device-id helper are named in ways that don't match what they return or how they are called. For example, the "days before today" helper is called with a negative count, and the "current date" helper returns a formatted string, not a date. Every interactor and the dynamic-modules code calls these helpers. I want them to have names that describe their behaviour, used consistently at every call site, with no change in runtime behaviour, so future edits don't misread them.

This interactor leans on the shared utility class for almost everything outside its own logic. Each remote call (non-working days, notifications, novelties, current date, referral link and text) is guarded by `AMSUtils.isConnected(mActivity)`. Otherwise the interactor reports disconnected with the service id. Date handling goes through four more helpers. `getDaysBeforeToday(offset, pattern)` produces a formatted date string. `reformatStringDate` converts between `OLD_FORMAT_DATE` and `NEW_FORMAT_DATE`. `getDateFromString` parses the novelty init and finish dates in "dd/MM/yyyy". `getCurrentDate(pattern)` provides today's date as a string for the non-working-day check.

The problem is that the names don't say what the helpers do. `getDaysBeforeToday` is called with -7 for `fechaInicio` and with a decrementing `contDays` in `processDate`. A "days before" name combined with a negative argument invites a sign error; the argument is really a signed offset from today. `getCurrentDate` returns a formatted string rather than a `Date`, and `getDateFromString` is plainly a parse. Outside this class, `getUniqueID` probably builds something more specific than a bare unique id. I don't want to guess at its internals, so I'll read the helper itself before settling on a name. `printLogException` only logs, and `isConnected` reads as a property rather than a check of whether the device is online.

I'm going with a pure rename. The new names are `isOnline`, `formatDateOffset`, `reformatDate`, `parseDate`, `formatCurrentDate`, `getDeviceIdWithAbis` and `logException`. The alternative the code suggests is keeping the old names and adding comments at call sites, and some comments like that already exist, such as the one noting the current date is read as dd-MM-yyyy. But comments drift, and the confusion recurs at every new call site. Keeping deprecated aliases next to the new names would leave two spellings in circulation, so I'd rather rename in the utility and update every caller in one pass.

Behaviour must stay identical, and the interesting spots are where semantics could slip. `processDate` recurses: when the date is a holiday it decrements `contDays`, asks for the date at that offset in `OLD_FORMAT_DATE`, and tries again. The renamed offset helper therefore has to keep exactly the same sign convention, which is probably that negative means the past. `validDateNovelty` parses both dates with the same pattern and then pushes the finish date 24 hours later, so a finish day D counts through midnight starting D+1, inclusive. That only holds if `parseDate` keeps the old parsing and its null behaviour on bad input. The offline branches must still send `disconnected` with the same service id and create no repository.

The call sites go well beyond this class. They include the onboarding, alert-maintenance and login interactors and `AMSDynamicModules`, plus probably other files, so I'll use a project-wide search and let the compiler find anything I miss. One onboarding comment still says the user is stored "under the device id from getUniqueID". That wording needs a look once the helper is renamed. The same goes for any other comment or log text that quotes the old names.

Tests should pin the behaviour rather than the names. The offset helper should produce today's date for 0 and seven days earlier for -7 in "yyyy-MM-dd". `processDate` should skip back over consecutive holidays and report the reformatted date under `SERVICE_NON_WORK_DAYS`. `validDateNovelty` should accept a time on the finish day and the midnight that starts the next day. With connectivity mocked off, each guarded method should report disconnected with its own service id.